When the settings screens ask which device they belong to, they get back whatever the device store currently holds. They do not get the device the setting context was initialised for, so a page can show or edit the wrong device's settings. The lookup should return the device, channel and list type the context was set up with.

Right now getDeviceSettingForSelf just returns devInfoService.getCurrentDeviceForSetting(). It ignores the device that the launchers record in SettingManagerContext through initDeviceSettings. That context is already the agreed source of truth: DeviceSettingServiceImpl clears it and initialises it before launching a page. So I'll read SettingManagerContext.settingCloudDeviceId, settingChannelId and settingListType and resolve them through devInfoService.getDeviceForSetting. When no cloud device id has been set (an empty string), I fall back to the store's current device so callers that never initialised the context behave as before.

This only works if every caller passes arguments in the same order, cloudDeviceId, channelId, listType. Several launchers in DeviceSettingServiceImpl currently pass listType and channelID swapped. BridgeFragment calls initDeviceContext instead of initDeviceSettings. Those calls need aligning too, and the stale comment about differing orders can go. A test should set up the context with distinct channel and list type values and check that the returned device matches both. It should also check that the empty id falls back to the current device.